Every Robolectric test class carries its own copy of an after-each-test step that settles server answers still in flight, so they don't spill into the next test's start. That is repeated boilerplate, and any new test class can forget it. This settling should happen for every test without each class having to ask.

Today ReceivableJobsTest, and the same way MarketJobsTest, InspectJobsTest, RegistTest, MainTabsTest and the rest, declares an @After tearDown that only calls settle(). MainTabsTest calls it as TestSupport.settle(). The comment explains why: answers still on their way should land in the test that caused them, not at the start of the next one. The logic is right, but it is copied into thirteen classes. A class that leaves it out quietly gets flaky cross-test leakage. These classes share no superclass, so an inherited @After is not a natural fit. I would rather put the settle step in one common per-test hook that all these tests already go through. Which hook fits best still needs a look at the shared test support.

Once that hook exists, I delete each class's tearDown and its now-unused org.junit.After import. I keep settle() imports wherever test bodies still call it directly. The central hook must run after every test, including failing ones. It must also run before Robolectric resets its state, or settling would touch a torn-down environment. A test should pin this down: a request answered only after one test ends must be handled before the next test's setUp, and never show up in that next test.